The ExoPlayer cache location setting (Private or System) has no effect. The song cache always lives in the app's cache directory, so choosing Private does not keep cached songs out of the place the system can clear. When Private is chosen, the media cache should be created under the app's files directory. When System is chosen, it should stay in the cache directory.

Today `UtilsKt.initCache` always builds the `SimpleCache` at `File(context.cacheDir, folder)`. The eviction policy comes from `cacheSize`: LRU past that many megabytes, or no eviction at 0 or less. The index is kept in a `StandaloneDatabaseProvider`. Nothing consults `Preferences.EXO_CACHE_LOCATION`, which is why the setting does nothing.

The smallest fix is to pick the parent directory inside `initCache`: `filesDir` for `ExoPlayerCacheLocation.Private`, `cacheDir` otherwise. The preference is read once, when the cache is created. Switching the setting later does not move an existing cache, and the KDoc should say so. I'll also update the KDoc to name both directories. Files already cached under the old location are probably left where they are. Whether they should be migrated or deleted still needs a look.

A test should set the preference to Private and obtain the cache through the app's provider. It should then assert that "exo_cache" is a directory under `filesDir` and does not exist under `cacheDir`, and reset the preference afterwards.